When a new file is opened in the player, the volume and balance chosen from the View > Player menu are not kept. The same holds when Repeat restarts a file at its end. A user who set the player to Quiet and Left gets the default level and centre pan again. Both settings should carry over to the next file and across repeats.

The player test today checks that Quiet lowers getGainValue, that Left sets getPan to -1.0, and that Repeat restarts tone.wav, assuming the status is PLAYING right after the restart message. Nothing checks what the gain and pan are once a new stream starts. When playback begins, the line is probably reopened with default controls, so the user's choice is lost. The fix likely belongs in the player code that handles the open and restart paths: store the chosen gain and pan and apply them again each time playback starts. Setting them only once from the menu is not enough. The exact place still needs a look.

In the test I remember the Quiet gain in a local variable. After open(), I wait until the status is PLAYING before reading anything, because the controls may only exist once the line is playing. Then I assert that gain equals the quiet value and pan is -1.0. After the Repeat restart message, I also wait for PLAYING instead of asserting it at once, which avoids a race, and check that pan is still -1.0.